The screens that render HTML descriptions in a WebView (event info, partner info, person) make the web view see-through by passing a bare hex literal, 0x00000000, as the background colour. The intent is not obvious at a glance. Use the named Android transparent colour instead, with no change in what appears on screen.

In EventInfoView, each of the two places that load the description HTML with loadDataWithBaseURL then calls setBackgroundColor(0x00000000). The point is to let the layout behind show through the web view. PersonView needs a comment to say this is "fully transparent ARGB". Color.TRANSPARENT in android.graphics is defined as that same value, 0. Swapping it in changes nothing at runtime, and the call site now says what it means. I'm not adding a local constant or a shared helper. The framework already names this, and a project-level alias would only add indirection. The same literal appears in EventPartnerInfoView and PersonView, so I'm updating those too for consistency.

In EventInfoView the only other edit is adding the android.graphics.Color import next to the existing Bitmap and BitmapFactory imports. The scroll bar style and the loadDataWithBaseURL arguments stay as they are. Because the value is identical, there's no new behaviour for a test to pin down. A quick visual check that the description backgrounds still look transparent is enough.